Live view of a recorder that has more channels than there are windows has a gap in its tests. The case: the user drops to a single window, opens the channel list and picks channels one after another, then goes back to four windows. Each pick should make exactly that channel the one playing. Returning to four windows should fill all four again. Nothing checks this today. A regression here would leave the wrong camera on screen, or windows empty, without anyone noticing. I want a test that covers the whole flow for a five-channel recorder.

The existing tests in this class switch the split-screen layout on a recorder with NVR_CHANNELS channels. They wait for playing(live) to reach the expected count after clicking an entry in DeviceSplitScreenFragment. None of them opens MediaPlayChannelFragment while in one-window mode. None uses a recorder with more channels than four windows can hold. So "pick a channel, that channel plays" goes unchecked, and so does refilling the four windows afterwards.

The recorder has to look like it has five channels in two places. On the platform, I add the extra channels with IoTPlatform.addChannel up to five. The simulated device must report five too, because the channel list shows the names the recorder reports. I take the existing SimulatedDevice's ip and port and register it again with SimulatedDevice.add as an NVR with five channels. That needs the devicesim import. I take the expected row text from the recorder's naming, "CH0" plus the number plus the nickname in brackets, not from anything the app computes. I use channels from devicesUnder(nvr.iotId) to map each number to its iotId.

The test starts with four windows playing. It then switches to the first split option and waits for exactly one playing stream. For channel 4 and then channel 1, it opens the list and waits for the row to appear. It taps the row, then waits until exactly one stream plays and that stream is that channel's iotId. Checking the id, not just the count, is what catches a wrong channel. Going from 4 back to 1 also shows that re-selecting a low channel works after a high one. The list is closed with onBackPressed each time. Finally the test switches to the four-window layout and waits for four streams. The fix in the app itself, if one is needed, probably lives in the other changed files and still needs a look.